Downloading a file for offline use breaks when its name contains a character such as "&". Such a file should still be saved, appear in the offline files screen with the right count, and open with its own contents, just as a plain name does.

The offline-download test in FavoritesAndRecentTest only ever uses plain names like "b.txt", so it never exercises a name that needs escaping. My guess is that somewhere on the download path the file name goes into a request without being encoded. An "&" would then split the query, and the server would see a cut-off name. Other tests in this round push the same kind of value, for example a link password of "p&w 1+", so the app probably builds several requests by joining strings. The fix belongs where those requests are built: encode each value properly instead of special-casing "&" in one place. Before I change it, I still need to find every place that builds such a request.

For this test, the simplest pin is to rename the offline file to "b&c.txt" and keep everything else the same. Open its row, click "download", go to "离线文件", expect the toast "暂无更新" and "共1个文件", then click the row by its full name. It should show "offline b". That checks the save, the listing, and the open step all at once.